Our presenters schedule network calls by constructing a new IoScheduler from RxJava's internal package each time a request runs. That relies on a non-public API, and it creates a separate scheduler and thread pool per call instead of reusing the shared one. Network requests should run on RxJava's standard shared I/O scheduler through its public API.

In MaintenanceListPresenterImpl, both the estimate-list and repair-list requests call subscribeOn with a freshly constructed io.reactivex.internal.schedulers.IoScheduler, then observe on the Android main thread. Each call therefore gets its own scheduler instance. Classes under io.reactivex.internal are not part of RxJava's public contract and can change between versions. The fix is to swap in io.reactivex.schedulers.Schedulers.io(), which returns the shared I/O scheduler. I could keep a single IoScheduler in a field, but that still depends on the internal class and still duplicates the pool that Schedulers.io() already manages.

Only the scheduler source changes. The observeOn target, the consumers, the disposable handling and the Intrinsics check stay the same. The same pattern appears in many other presenters: car list, add vehicle, aircon, estimate and maintenance detail, nickname and registration changes. Some of those files also import the internal class, and others name it fully qualified inline, so every call site needs a pass. A test should check that each presenter still delivers results and errors to the view on the main thread. It can override the I/O scheduler through RxJavaPlugins, which now applies because the public factory is used.